The trip list adapter's view holder exposes its text views as tv1 through tv9, named after the layout IDs. Reading the binding code means constantly looking up which view is the date, the order code, the status badge, the start and end positions, mileage, duration, the bottom action text and the parking-fee link. This makes the status switch hard to review and easy to break when adding a case. The goal is a pure readability cleanup: holder fields named for what each view shows, comments updated to match, and no change in behaviour or in the layout resource.

In onBindViewHolder, the adapter fills a ViewHolder whose nine TextViews are called tv1 to tv9, matching R.id.tv1 to R.id.tv9. Four of them are set for every row. tv1 gets the formatted appointDate, tv2 gets "订单: " plus the code, tv6 gets the mileage with "公里", and tv7 gets the formatted duration. A switch on dataItem.status then sets the status badge text and background on tv3, the start text and color on tv4, and the end text and color on tv5. It also sets the bottom action or amount text on tv8 and the visibility and click listener of tv9, which only completed orders show and which opens AccountParkingFeeActivity. Each case also sets layout3, line and layout4, and the listeners on layout4 and itemView.

Nothing here is wrong at runtime. The trouble is that the names carry no meaning. The comment above the switch has to say that unlisted statuses change only "tv1, tv2, tv6 and tv7". Another comment explains tv9's INVISIBLE state. A reader has to map numbers to roles in their head. So I'm renaming the fields by role: dateTv, codeTv, statusTv, startTv, endTv, mileageTv, durationTv, bottomTv and parkingFeeTv. tv8 holds either an action label ("查看车辆位置", "查看当前费用", "支付 … 元") or an amount, depending on status, so bottomTv describes where it sits rather than one meaning. parkingFeeTv fits tv9 because its only real use is the parking-fee link.

I could also rename the XML IDs, but that would touch the layout file and anything else that refers to those IDs. I want this to be a one-file change with no effect on behaviour, so the findViewById calls keep R.id.tv1 to R.id.tv9, and only the Java field names change. layout3, layout4 and line are left alone. Their roles are less clear, and renaming them would widen the change for little gain.

I also have to update every comment that names an old field. That covers the one listing the listeners each case resets (layout4, parkingFeeTv and long-click), the one listing what an unlisted status changes, the note that INVISIBLE keeps parkingFeeTv's space, and the note that only completed rows show parkingFeeTv. Some details should stay exactly as they are even where they look odd. The completed case sets mileageTv a second time with string concatenation after the shared String.format. The cancelled case applies to both "01003005" and "01003006". An unknown status still leaves statusTv, startTv, endTv, bottomTv and parkingFeeTv holding whatever a recycled holder last showed. Fixing any of that is separate work, and mixing it into a rename would make review harder.

The fields are package-private inside a static nested class, so other classes in the package could in theory reach holder.tv1 and its siblings. I expect nothing does, but I'll search the project for those field names before I finish. The compiler will catch any reference I miss, since the old names will no longer exist.

For verification, the behaviour should be identical to before. An adapter test, or a quick manual pass through the list, should bind one row per status code and check that each view ends up with the same text, color, background and visibility as before. It should also check the listeners. Only completed rows have a click listener on the parking-fee view. Only pending-payment rows, plus the booked and in-progress rows, set a listener on layout4. Only cancelled rows get a long-click listener on the item view. Binding a cancelled row and then rebinding that holder as booked should leave no leftover long-click handler.